The generated message classes contain redundant casts. Examples are doubled casts such as (PktBodyText)(PktBodyText)packet.getBody(), and casts of an XArrayIterator's array() result to the element array type it already returns. These produce compiler and IDE noise and make the code harder to read. They should be cleaned up in EvoMessage and the related classes, with behaviour left exactly as it is.

In EvoMessage, the enum array setter casts arrayIterator.array() to CharEnumeration[], even though the iterator is already typed as XArrayIterator<CharEnumeration>. Because the assignment compiles without the cast, array() probably returns the element array type directly. The serialize-to-packet and deserialize-from-packet paths each cast packet.getBody() to PktBodyText twice. Only one cast does any work. A cast to the same type changes nothing, so I can drop the outer one. The inner cast still fails on a non-text body, and that is the behaviour the comments describe.

I keep exactly one cast rather than switching to an instanceof check. An instanceof check would change the failure mode. I also leave the array-sharing logic as it is, including reusing the backing array when lengths match and not checking the offset. The same cleanup applies to the sibling classes: EntityWithEnumArrayField, Parent2's Class.cast calls, EntityWithEnumArrayFieldWithFieldRefs, MessageWithEnumArrayFieldRef, ChildEntity's generic setters and iterator loops, and probably other generated classes too. Tests should confirm three things. A packet round-trip still restores the JSON content. A non-text body still ends up wrapped in a RuntimeException. An XArrayIterator whose length matches its backing array is still stored without copying, while a partial window is copied.